The error-description parameter of `onPrintError` in `PrinterManager` is misspelled as `erroDesc` in two callback implementations. It should read `errorDesc`, so the code is easier to read and search, and names stay consistent with the rest of the error-handling code.

`PrinterManager` has two overrides of `onPrintError`. One sits in a callback that locks `printLock` and records `lastError` from `errorId`. The other posts a `Runnable` to `mainHandler` and passes the description on to `listenerRef.get().onPrintFailed`. Both name the string parameter `erroDesc`, which is a typo. In the second override the parameter is `final` and captured by the anonymous `Runnable`, so the reference inside `run()` has to be renamed along with the parameter, or the code won't compile.

Parameter names are not part of a Java method signature, so the rename does not change behaviour or the override relationship. In the first override the description seems unused in the part I can see, but I'll rename it anyway for consistency. The interface that declares `onPrintError` probably has the same typo and should get the same rename. No new test is needed. Compiling and the existing tests that check `onPrintFailed` receives the description are enough.